The QR scan screen has several small robustness problems. When a picture picked from the gallery holds no readable code, the user is told the device does not exist instead of getting the "nothing scanned" hint. The gallery decode also leaves the image streams it opens unclosed. Adding a friend can crash if the server response comes back with no body. And after a pending query is cancelled, the screen may still act as if a query is running. Each case should be handled cleanly so the screen behaves predictably and does not leak or crash.

Right now the gallery path opens the picked image twice through getContentResolver().openInputStream(uri), once with inJustDecodeBounds set to read the size and once for the real decode after inSampleSize is derived from outHeight / 400. Neither stream is closed. I want each open to sit in a try-with-resources block so it closes however decodeStream returns. That means importing InputStream. The decoded bitmap has to be declared outside the second block because it is used afterwards. This is scoped narrowly and doesn't change the sampling logic.

The result handed to handleScanResult starts as an empty string, and the existing comment itself says this makes handleScanResult treat it as an unknown code and show device_not_exist instead of the not-scanned hint. That is the wrong message when WxQrcoder.decodeMat gives back null or an empty array. Starting from null fixes it, and the comment gets rewritten to match. Going by that comment, handleScanResult probably already branches on null, but I still need to check that it really does and doesn't dereference the value first. A test should pin both cases: an image with no code shows the not-scanned hint, and an image with a code still passes results[0] through.

In the add-friend onNext, the check reads baseResponse.body().isSuccess() after testing only baseResponse for null. Retrofit's Response.body() can be null for error statuses, which would throw a NullPointerException. Checking body() for null first sends that case to the add_friend_fail toast, which fits what the user should see.

In the stop/cleanup path, queryDisposable is disposed and the loading view hidden, but queryInProgress stays true. Disposing probably skips the callback that would normally clear it, so later scans may be dropped as if a query were still running. I reset the flag right after disposing. I should check where else queryInProgress is read to be sure clearing it here is consistent. A test should cover this too: dispose during a query, then scan again, and the new result must be processed.